The create-role failure callback still pulls Function1, Intrinsics, Lambda and Unit from a placeholder package, and its null check uses an unclear method name. It should use the real Kotlin runtime types with readable call names, matching the sibling request handlers, so the code is understandable and consistent.

CreateRoleFailureHandler extends Lambda and implements Function1, imported from unnamed along with Intrinsics and Unit. handleCreateRoleFailure first checks its argument with Intrinsics.b(it, "it"). It then hides progress on the activity and shows a toast built from the converted error. Those imports are placeholders for the Kotlin runtime classes. The one-letter b says nothing about what it checks, and the handler looks unlike the other callbacks being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I am only swapping the four imports for the kotlin packages and renaming b to checkParameterIsNotNull. This is the same mapping used in CreateRoleResponseHandler and PublishNoticeSuccessAction, so the handlers stay consistent. A local wrapper class would only add another indirection. CommonToast still comes from unnamed and keeps that import. The hide-then-toast order and the error conversion do not change. I still need to check that the override returning Unit compiles against the real Function1. A test should confirm that a null argument throws, and that a real error hides progress and toasts the converted message.